Tapping a subscription card on the dashboard should open the matching product page: Canal+, EID and Netflix each get their own page, and every other type, or a missing type, gets the generic OTT page. The click handler still refers to the old product page classes and to fields and a static show helper on the dashboard provider that it should no longer reach into. It also picks the page through a position-based lookup table that breaks silently if the type enum is reordered. The handler needs to work against the current product pages and the provider's current interface.

Today the handler turns the subscription type into an int through `WhenMappings.$EnumSwitchMapping$3`, using -1 for a null type, and branches on 9, 10 and 11. The comment says everything else falls through to `OttProductFragment`. It then copies `screenListener` and `screenCallback` straight off the provider's fields and calls the static `DashboardProvider.showFragment` with a trailing 40, which is presumably a default-argument mask. After that it flags the Netflix price adjustment through `dashboardListener`. Each of these reaches into provider internals or into product page classes that have been renamed.

The numeric switch is the weakest part. Nothing in the handler says that 9, 10 and 11 mean Canal+, EID and Netflix. It depends on a synthetic mapping array lining up with the enum. I'll compare `dashboardSubscriptionType` directly against `CANAL_PLUS`, `EID` and `NETFLIX`. A reference comparison handles null without any extra guard, so a null type still lands in the final else, and the behaviour the comment describes stays the same. The pages become `CanalPlusProductScreen`, `ProductEidFragment`, `ProductOttNetflixFragment` and `ProductOttFragment`.

For the wiring I'll use the provider's accessors instead of its fields. The listener comes from `getProductDetailsController()`, the callback from `getFreeUnitsController()`, and the dashboard listener from `getDashboardCardController()`. I could keep the static `showFragment` call with its bitmask, but that ties this class to a compiler-generated signature. Instead I'll call the provider's new instance method, which opens a product card. It takes the content manager, the fragment, the associated-name flag, a call number and a billable user. Here I pass a null call number and the subscription's billable user. That method selects the TV subscription by identifier and then shows the fragment. It ignores the associated-name flag, because the page reads the name from the subscription itself. I'll still pass `hasText(getAssociatedName())` so the call keeps its shape.

Some things stay as they are. The Netflix flag is still set only after the fragment is shown, and only when `getNetflixPriceAdjustmentLink()` is non-null and a dashboard controller exists. The cast of that controller to `DashboardFragment` is also unchanged. Whether the provider's getters really return the same objects the old fields held still needs a look at the provider. So does whether anything else still calls the old static `showFragment` or refers to the old page class names.

A test should check that each of the three named types opens its page, that another type and a null type both open `ProductOttFragment`, and that the listener and callback set on the fragment are the provider's controllers. It should also confirm that the provider is asked to open the card with the subscription's billable user and a null call number. Finally, the Netflix flag should appear only when a price adjustment link is present.